Opening a project's details fails when the first matching project row has no name stored. In that case the name should fall back to empty, as it already does when nothing matches. Java code also needs to read the looked-up name shown in the task suggestion header as getLookedUpProjectName.

When projectInfos has at least one row, the lookup copies the first row's projectName straight into the class's projectName field. That field is declared as a non-null String. The row's projectName is probably nullable, so a missing name either breaks the build or fails at the moment of assignment. The `if (projectName == null)` check that follows runs too late to help, because the field has already taken the value. The clean fix is to fall back to "" with an elvis at the assignment. I leave the later null check as it is; after this it never matches, but it does no harm. A test should pin three cases: a first row with a null name gives "", a first row with a real name keeps it, and an empty or null result gives "".

For projectName2, Java callers currently reach it as getProjectName2, which is an unclear name. I annotate the getter with @get:JvmName("getLookedUpProjectName") so Java sees a descriptive accessor, while Kotlin callers keep using projectName2 unchanged. Any existing Java call to getProjectName2 has to be renamed, and I still need to search for those. A test or compile check should confirm that Java can call getLookedUpProjectName and that it returns the same value as projectName.